When fetching the user profile, a 401 makes the code refresh the DI token and try again. If the server keeps rejecting the refreshed token, this never stops. It should refresh and retry only once, then surface the 401 to the caller.

Today, when the retriever throws Http401ResponseCodeException, refreshUserProfileByGCEndpoint logs the credential request and refreshes the DI credentials. On success it calls itself with attempt++. That postfix expression passes the old value, so the counter never grows. Nothing in the catch block checks the count either. A server that keeps answering 401 to every new token therefore causes endless refresh-and-retry cycles and deeper recursion.

I will fix both parts. The recursive call will pass attempt + 1, which states the intent plainly instead of depending on an increment. The catch block will first rethrow the original exception when attempt is above 1. That allows exactly one refresh per call chain with the default of 1, and the caller sees the real 401 rather than a generic error. The parameter in the signature is named attempts while the body uses attempt; I need to check which name the body actually resolves to. The failed-refresh path is unchanged.

Tests should cover two cases. If retrieval always returns 401 and the refresh always succeeds, there should be one refresh and the Http401ResponseCodeException should be thrown. If the first call returns 401 and the second succeeds, the saved profile should be returned.